Across the app, including the GPS issue feedback screen, there are statements that build a debug message in a StringBuilder and then throw it away. They log nothing and allocate on every call. Only clutter. They should be cleaned out, and app behaviour must not change.

In this fragment, sendFeedback starts by building a "holeNumber = " string from holeNumber, and the result is never assigned or passed anywhere. onFeedbackSaved has an else branch whose only statement builds a "save fail: " string with the Throwable. That string is never used either. The pattern looks like old log calls whose logging wrapper went away, leaving just the builder. The same leftovers are in ImageUrl, UserUtils, AesKeyGenerator, PlayerHelper and YoutubeStreamTask, and I'm cleaning those up together.

One option is to turn these back into real log calls. I'm not doing that: some of them would print URLs or an AES key into logs, and the aim here is plain cleanup. Deleting them is enough. StringBuilder.append only calls toString/String.valueOf on its arguments, so I don't expect any side effects I'd need to keep. The else branch in onFeedbackSaved ends up empty, so I drop it. The t == null path still logs "Add GPS Issue Feedback". There's no new behaviour to test. A compile check plus one feedback submission is enough to confirm the analytics event still fires.